Several Robolectric screen tests each work out a view's background colour on their own by casting the background to a bitmap and reading one pixel, and they do not agree on which pixel. The speed-effect tests read the top-left corner, while the trouble and calendar tests read the centre. A corner may not show the tag's real fill. The tests should all judge a tag or tile's fill the same way, at the point where its words sit, so that the contrast and "fills differ" checks mean what they say.

In the speed-effect tests, the feedback tag check casts the picked and the other tag's background to `BitmapDrawable` and reads `getPixel(0, 0)`, then compares the two and checks text contrast of at least 4.5 against it. The "slow" state toggle does the same for its picked and unpicked fills. The theme tile test also reads pixel (0, 0). The trouble test and the living calendar test read the centre pixel, and the calendar test has its own private helper for that. A corner pixel is probably the weakest sample: if the background has rounded corners or a border, (0, 0) can be transparent or an edge colour. Then the inequality can pass or fail for the wrong reason, and the contrast ratio is taken against something that is not under the text.

Rather than fix each call site by hand, I'm lifting the calendar test's centre-pixel helper into `BackendTestBase` as a public static `fill(View)`. All the subclasses already extend that base. Each call site then just asks for the fill. This also settles the sampling point to the middle of the image, which is where the words are drawn. I keep the `BitmapDrawable` cast inside the helper. It will still throw if a background ever stops being a bitmap, and for a test that is the loud failure I want. In this file the `BitmapDrawable` import goes, but `Bitmap` and `BitmapFactory` stay because other code here probably still uses them. That still needs a look so no import is left unused. The trouble and calendar tests drop their own imports and the private helper.

The assertions themselves stay as they are: the picked fill differs from the other or unpicked fill, and the text colour reaches 4.5 contrast on each. Only where the colour is read changes.